The account settings screen relies on two helper checks whose names do not say what they test. One picks the label text for an account row; the other swaps the history section background. Readers cannot tell what either condition means, so the helpers need names that state what they check.

In the account settings adapter, the non-special branch of the account row builds its text from two string resources joined in a StringBuilder when NativeHelper.isFeatureEnabled() is true. In case 2, the history holder's R.id.m0 view gets the R.drawable.o000OOo background when EuUtil.useAlternateBackground() is true, and then bindHistoryHolder() runs. Both names are generic. Whoever reads this has to open the helpers to learn that one is about the user's VIP status and the other about whether the classic theme is active. The behaviour is fine; the problem is readability.

I am renaming the helpers themselves to isVip and isClassicTheme rather than adding local comments or wrapper methods here. That way every caller reads the same. Since the helpers are renamed, every other call site in the project has to be updated too, or the build will fail. The compiler will point to any I miss. This is a pure rename. The conditions, resources and branches stay the same, so a test only needs to confirm that the row text and the history background come out as they do today in each state.